When old key/value data is migrated into preferences, aqi_rank_update_time is saved as an int, but the AQI rank screen reads it as a long. The value is a timestamp, so it should survive migration as a long and keep the rank screen's update time correct.

Right now the migration loop reads each key_/value_ row from key_value and checks the key against a fixed list. aqi_rank_update_time sits in that list next to five, clock_alarm_success_number and last_exit_position, so it takes the int path. AqiRankActivity reads it with getLong. So the stored type does not match what the reader expects, and a millisecond timestamp does not fit in an int anyway. Fixing the reader instead would mean losing precision or adding type fallbacks. Cleaner to write it correctly at migration time.

I'll give aqi_rank_update_time its own branch that uses PreferenceHelper's putLong with cursor.getLong(1). The other three keys stay on the int path, and everything else stays a string. The comment needs updating so it says three int keys plus one long key. I should still check that PreferenceHelper has putLong and that no other reader expects an int for this key. A test should migrate a row whose value is above the int range and confirm that getLong returns it unchanged. It should also confirm the three int keys still come back as ints.